The Label class no longer matches the APIs it depends on. The text-fitting helper, the colour scheme field names and the screen size fields it reads have all been renamed elsewhere. Label needs to work against the current GameView and colour scheme so it compiles and still positions and colours its text as before.

Label has two constructors that use the older names. The width-and-height one fits the text size through TextMetrics.fitTextSize. The duration-and-scale one reads secondaryColor and primaryColor from the colour scheme, and screenWidth and screenHeight from the game. Other files are moving to scaledWidth and scaledHeight, and to the palette names colorFirst and colorWhite. ScreenRenderer, RandomFrameSprite, FlowParser and ShipAnimation already use scaledWidth and scaledHeight, so Label has to follow. The fitting helper now comes from SpeechBubble. I should check it takes the same (text, width, height) arguments and gives the same result.

I keep the layout arithmetic as it is. The box is 0.58 of the height, the text is 0.1 of the width times the scale, x sits at half the width, and y is centred in the box less half the text size. Only the field names change. The colour mapping needs care. The old text colour was secondaryColor and the shadow was primaryColor. The new text colour is colorWhite and the shadow is colorFirst. This matches how the default galaxy sets colorFirst to cyan and colorWhite to white.

A test should check that a centred label lands at half of scaledWidth. It should also check that the text uses colorWhite with a colorFirst shadow.